Searching friends by nickname does nothing useful. Whatever text is typed, searchName returns every row in the friend table, because the query never uses the name it receives. The search should return only friends whose nickName contains the entered text, so the filter in the friend list actually works.

Right now the @Query on FriendDao.searchName is `nickName LIKE '%'`. That matches every non-null nickname, and the name parameter is ignored. The generated FriendDao_Impl mirrors this: it acquires the statement with zero arguments and never binds name. The fix belongs in the interface annotation. I want a substring match, so I'll concatenate wildcards around a bound parameter with SQLite's || operator, giving '%' || :name || '%'. Building the pattern in Kotlin/Java before the call would also work, but it would push the wildcard convention onto every caller.

Once the annotation changes, the Room-generated implementation has to follow. It now takes one argument and calls bindNull when name is null and bindString otherwise. A null name makes the concatenation null, so it matches nothing. LIKE in SQLite is case-insensitive for ASCII only. User input containing % or _ still acts as a wildcard. A test should insert a few friends and check that a partial nickname returns only the matching rows.